On the emperor table screen, the two handlers for kick and protect events have swapped names. The one called when a seat-move response arrives plays the kick sound but is named as the protect handler. The one called on a session info notice shows the protect sprite but is named as the kick handler. Anyone reading or changing this code is misled. The names should match what each handler does, and what players see and hear must stay exactly the same.

Right now the method named onPlayerKicked works out the relative position of fromSid. When that position is 0 it posts a message through the application handler, and it finishes by adding protectSprite to the scene. The method named onPlayerProtected plays SOUND_KICK and works out both the kicked seat (toSid) and the kicker's seat (fromSid). In handlePacket, a SeatMoveResponse goes to onPlayerProtected and a SessionInfoNotice goes to onPlayerKicked. The runtime behaviour is probably right as wired: the seat move really is the kick and the session notice really is the protect. Only the labels are backwards.

I could leave the names alone and just swap the two call sites. That would break the behaviour, because each packet would then run the wrong animation and sound. I could also move the bodies between the methods, but that is a bigger edit for the same result. The cleanest fix is to rename both private methods to match their bodies and update the two call sites together, so each packet still reaches the same body.

Both methods are private and have the same signature (long, long, int, int), so nothing outside the class can be calling them. I should still check for any other call to either name inside the class, in case one would silently switch bodies after the rename. A test or a quick manual check should confirm that a SeatMoveResponse still plays the kick sound and that a SessionInfoNotice still shows the protect sprite. Both calls sit behind the tableBusy check, so that check should be made while the table is not busy.